When a group project custom field is set up through its REST representation, the "new entity" check that forces canBeEmpty to true (when the field is not allowed to be empty and has no default values) must use the dnq helper. This keeps a freshly attached group field from being left non-empty with no default.

In GroupProjectCustomField.updateFrom I call super.updateFrom and then apply the default values by looking up each group with UserGroup.find. After that, I set canBeEmpty to true if the entity is new, canBeEmpty is false and defaultValues is empty. Today the "new" test reads entity.isNew straight from the entity. The related code is being moved onto different helpers: the per-request cache becomes a getter function, and the bundle accessor becomes a property. In keeping with that, I want the newness check to go through EntityOperations.isNew(entity) from com.jetbrains.teamsys.dnq.database. My understanding is that it gives the persistence layer's view of whether the entity is still transient, and I should confirm that.

The condition itself does not change. Only the source of the "is new" answer changes, so I add the import and touch nothing else here. A test should create a group project custom field with canBeEmpty false and no defaults and check that it ends up with canBeEmpty true. It should also update an existing field with the same input and check that canBeEmpty stays false.